The profile-picture upload coroutine takes its result LiveData as a parameter named `_dataLiveData`. The underscore prefix is the convention for a private backing property, not a plain parameter, so the name misleads readers. Give it a clear name that matches the sibling profile-update coroutine, without changing behaviour.

Today `updateProfilePictureCoroutine`, an extension on `ProfileViewModel`, receives a `MutableLiveData<ApiResult>` called `_dataLiveData`. It gets the upload result from `NetworkRepository.getInstance().updateProfilePicture` and posts it there. Only after that does it delete the compressed copy if it still exists. The leading underscore reads like the view model's private backing field, but this is a parameter, so I'll rename it to `dataLiveData`. I'm renaming it in the same pass as `updateProfileCoroutine` so both entry points read the same way.

This is a local rename. Both the parameter and its single `postValue` use change, and the ordering with the file cleanup stays as it is. The remaining risk is callers that pass the argument by name. Those would break at compile time, so I still need to check the call sites in `ProfileViewModel`. Positional callers are unaffected. No new test is needed. A test that the result reaches the LiveData before the compressed file is removed would still hold.